The partner project list screen misbehaves around paging and lifecycle. When a page request fails, for example on a network error or a non-auth error code, the screen stops loading forever: scrolling never fetches again and the page counter stays advanced. Late responses from an earlier request can be bound into a list that has since been replaced. The static reference to the activity outlives the screen. After each page loads, the list jumps back to the top. An empty first page should say zero projects, and an empty later page should end paging. Scrolling and retrying need to behave predictably.

Right now `callProjectlistByPartnerId` fires a request for the current `page` and leaves `mIsLoading` true until one second after a response is bound. The failure callback stops the dialog, parses the error code, and on an auth error refreshes and calls itself again. Every other failure path leaves `mIsLoading` true and `page` already incremented, so the scroll listener can never start another load. I reset both at the end of the failure handler: `page -= 1` and `mIsLoading = false`. The refresh-and-retry path must not reach that reset, because the retry reuses the same page and owns the loading flag. So I return right after the recursive call. When the refresh fails, control falls through to the reset, which is what I want.

Stale responses are the second issue. The adapter instance probably gets replaced when the list is reset, for example on a refresh or a new search. A response from an older request would still call `updateData` on whatever adapter is current. I capture `partnerProjectListAdapter` into a final local when the request starts. Both callbacks return early if it no longer matches. That is cheaper than adding request ids and it follows the adapter replacement the code already relies on. The early return also skips `Progress.stopDialog()`. That is acceptable, since the newer request owns the dialog. Where the adapter actually gets replaced still needs a look to confirm this guard covers every reset path.

The binding code calls `rcv_project_list.setAdapter` on every non-empty page. This resets scroll position and forces a full rebind even though `updateData` already feeds the same adapter. I drop that call. That assumes the adapter is attached once in setup, probably in `setRcvLayoutManager` or `onCreate`, and I need to verify that before relying on it. For an empty page I set `isEndReached = true` so scrolling stops asking for more. The "found N projects" text on an empty page 1 used the size of an empty list, so it can only ever be zero. I write 0 directly, which reads more honestly.

The static `partnerProjectActivity` field is set in `onCreate` and never cleared, which holds onto a destroyed activity. I add an `onDestroy` that nulls it only if it still points to this instance. That way, when a newer instance already took the field, an older instance being destroyed does not wipe it. I update both Javadoc comments, on the static field and on `mIsLoading`, to match.

Tests should pin down several things. A non-auth failure leaves `page` unchanged from before the call and `mIsLoading` false. An auth failure with a successful refresh retries the same page without decrementing. A response arriving after the adapter has been swapped changes nothing. An empty later page sets `isEndReached` without hiding the list. An empty page 1 shows the zero count. Destroying an older instance after a newer one was created leaves the static field pointing to the newer instance.